The shared app state and the settings screen contract have been reshaped. User and subscription data are now set through the shared state's setter methods instead of being assigned directly. The settings contract's State now names its list `items` and its delete-dialog flag `isShowDeleteDialog`. The settings view model still uses the old shape, so the module does not build. It needs to follow the new API while keeping its behaviour the same: logout clears the user and subscriptions, invites refresh the list, and the delete dialog opens and closes as it does now.

Right now SettingsViewModel builds its initial SettingsContract.State with `settings = getList(0)` and `isDeleteAccountDialogVisible = false`. It flips that flag in several places: on CancelDeleteAccount, at the start of DeleteAccountConfirm, in removeAccount, and when it opens the dialog. `init(invites)` rebuilds `settings` from `getList(invites.size)`. On logout it assigns `user = null` and `subs = null` directly on `stateApp`. The contract's fields are now `items` and `isShowDeleteDialog`, and the shared state exposes setUser/setSubs instead of writable properties, so none of these references compile any more.

The fix is mechanical. I rename each use of the contract fields and replace the two assignments inside the `with(stateApp)` block with `setUser(null)` and `setSubs(null)`. I could add compatibility aliases on the contract or keep mutable properties on the shared state. But the paywall and reminders view models already move to the setters, and RemindersViewModel now reads `state.user` as a plain nullable value. Following the same API here keeps one way of writing shared state. I need to check that setUser and setSubs accept null, because logout depends on clearing both. Every place that sets the dialog flag to true or false has to move to the new name; if one is missed, the build fails instead of the behaviour going quietly wrong. The settings composable and anything else that reads `settings` or `isDeleteAccountDialogVisible` probably need the same rename, so I still have to check them.

Tests should confirm four things. The initial state has `items` equal to `getList(0)` and the dialog hidden. `init` with N invites sets `items` from `getList(N)` and stores the invites. Cancelling, or going through removeAccount, leaves `isShowDeleteDialog` false. Logout leaves both user and subscriptions null in shared state.